The ad-scheduling method in KawiiCraft is named showUA, which is unclear and misleading: it does not show an ad right away, it schedules one after a random delay and then reschedules. It should get a name that says what it does, so the timer chain is easier to follow and maintain.

Right now showUA posts to the UI thread and sets a delayed callback with a random delay, which the comment describes as 90–120 seconds. When the callback fires, it calls adConTroller.adShow() and then calls showUA again from inside the callback. So the method is really the start of a self-rescheduling chain. The name "UA" says nothing about that, and readers could think calling it shows an ad at once. I'm renaming it to scheduleAd, which describes the delayed, recurring behavior.

This is a rename only, so nothing about behavior changes. I update both call sites: the recursive call inside the Runnable and the call in the onResume path. I also update the comment that mentions "per showUA() chain" so it stays accurate. The method is private, so callers outside this class probably can't be affected, but I'll search the project for any leftover references. A test would only need to confirm that the ad still fires and reschedules as before.